The launcher screen no longer builds against the rest of the project. The helper classes it uses for its section bodies, card list, back actions, compact layout and bound dismiss/cancel actions now have different names elsewhere, as do the tab-label function and the type used for tab icons. The tab bar's icon function reference also expects a name that this file does not provide. The screen should compile and link against the current names and behave exactly as before: same sections, same back and dismiss behaviour, same tab icons and labels.

Right now `LauncherScreenKt` builds its content from several small helper objects. These are `SectionBody` for the two composable bodies (selector 0 and 1), `SectionListContent` for the item cards, `ModelActions` for the two back handlers (selectors 10 and 11), `CompactListContent` for the compact layout, `BoundMethodReference` for the bound `dismiss` and `cancelImport` references, and `TabLabelReference.INSTANCE` for the tab label. `toIcon` returns a `TabIcon`. Those names no longer match what the rest of the project declares. The surrounding code already refers to the same concepts under other names. Icons such as `AppIcons.Warning` are typed as `ButtonStyle2`, typography tokens are `ButtonStyle2` too, and lambda helpers elsewhere are called things like `ScreenLambda`. So this file is the one out of step.

The fix is to point every construction site at the current class: `PlayControlLambda`, `ModelCardsBuilder`, `ViewModelActionLambda`, `ScreenLambda2`, `ActionReference` and `TabLabelFunction.instance`. `toIcon` now declares `ButtonStyle2`. I am only swapping names. The constructor arguments, the selector integers (0/1, 10/11, and the trailing 8 and 9 on the references) and the order of the `composer.f`/`composer.h` change checks all stay exactly as they are. Remembered values stay keyed on the same inputs, so recomposition behaviour does not shift. I still need to confirm that each new class keeps the old constructor shape. That matters most for `ActionReference`, which takes seven arguments including the owner class, method name and JVM signature, and for the lowercase `instance` field on `TabLabelFunction`.

The tab bar's function reference for icons calls a name other than `toIcon`. I could rename `toIcon` itself, but it is a public static that other callers probably use by that name, and `toLabel` sits beside it as its pair. Renaming would ripple outward for no gain. Instead I add a thin `tabIcon` that just delegates to `toIcon`, with a one-line doc comment saying why it exists. That keeps a single source of truth for the ordinal-to-icon mapping. The same aliasing approach shows up in `GameMenuKt`, where `tips` gets exposed under the names its readers expect.

There are a few edge cases. The ordinal switch in `toIcon` is unchanged, including ordinals 1 and 2 sharing the servers icon and the `A2.u_2` throw for unknown values, so `tabIcon` inherits the same behaviour. The casts at the use sites (`o2.a_2` for back handlers, `p2.i_2` for the dismiss, cancel and label references) must still hold for the renamed classes. If any of them no longer implement those interfaces, the cast will fail at runtime rather than at compile time, so each one needs a check. The comments about dismiss and cancel being rebuilt when `model.updateManager` or `model.downloadRepository` changes remain accurate, because the guarding conditions are untouched.

Other files that use these helpers are being brought in line at the same time. I still need to check for any remaining references to the old names, such as `TabIcon`, `SectionBody` and `BoundMethodReference`, anywhere in the project, so nothing is left pointing at a class that no longer exists.

A test should pin down four things. `tabIcon` and `toIcon` must return the same value for every `BuildTab` entry. The two back handlers must still dispatch the model actions for selectors 10 and 11. The dismiss reference must invoke `BuildUpdateManager.dismiss` and the cancel reference must invoke `DownloadRepository.cancelImport` on the bound instance. Finally, the launcher screen should compose in both the normal and compact layouts without a class-cast or missing-class failure.